The lists in ColorsDefinitionElement have names that do not match what they hold. Tag 868 children are DiagramDescriptionElement but sit in `rules`. Tag 2130 children are ColorsStyleLabelElement but sit in the public `charts`. Tag 2258 children are DiagramTitleElement but sit in `formulas`. Anyone reading the color code, such as the lookups in ColorStyles, has to check the casts to learn what `charts` really contains. The field names and the class comment should say descriptions, style labels and titles, in line with the related diagram header and style definition elements.

Today ColorsDefinitionElement routes its kind-4 children by tag into three lazily created lists. Tag 868 goes into `rules`, 2130 into the public `charts`, and 2258 into `formulas`. Each list stays null until its first child arrives, and each keeps document order. The names look carried over from some unrelated structure. They contradict the element types being cast: DiagramDescriptionElement, ColorsStyleLabelElement and DiagramTitleElement. The class comment repeats the wrong names, and so does the comment inside the 2130 branch.

I'm renaming the three fields to `descriptions`, `styleLabels` and `titles`, and the local variables to match. Routing, casts, laziness and the early return for tag 1036 stay as they are, so behaviour does not change. I'm keeping `styleLabels` public because outside code reads it directly. Adding an accessor is tempting, but it would widen a naming cleanup into an API change. It would also drift from the sibling classes, which I'm renaming the same way: DiagramDefinitionHeaderElement gets `descriptions` and `titles`, and DiagramStyleDefinitionElement gets `titles`, `descriptions` and a public `styleLabels`. That keeps all three parsers speaking one vocabulary.

The callers have to move with the field. ColorStyles uses `colorTransform.charts` in findTextColor, getColorStyleByName and getFirstColorStyle. DiagramDataHandler and DiagramParser read the style definition's old `sections` field. The null case is unchanged: a definition with no 2130 children still leaves `styleLabels` null, and those loops would still fail on it. A test should parse a small colorsDef with title, desc and styleLbl children and check each list's contents and order. It should also confirm that ColorStyles lookups still resolve the same style labels.